The welcome screen's Fabric setup registers an instance of an unclearly named class (b_2 from com.a.a), so nobody reading it can tell which kit is enabled. It should plainly register the Crashlytics crash-reporting kit, making startup code readable and maintainable.

In WelcomActivity.onCreate, after storing the context, the code calls Fabric.with(this, new b_2()) and then loadConfigs(), before reading the isFirstStart preference. The comment says Fabric is set up and configs are requested on every launch. The kit passed is opaque: its name says nothing, so it is hard to review or upgrade. I'll import com.crashlytics.android.Crashlytics and pass new Crashlytics() instead. Keeping the odd class and adding a comment would leave the real dependency hidden, so I won't do that. The call stays in the same place, so the order of Fabric, then configs, then the first-start check stays unchanged.

The same cleanup touches other files. BeautyApplication's image loader builder moves to named methods such as threadPriority, diskCacheSize and build. RecordActivity's recorder moves to startRecording and stopRecording. I still need to check that the Crashlytics artifact is declared in the build so the import resolves, and that nothing else refers to b_2. A test should confirm the app compiles, that Fabric starts with the Crashlytics kit on launch, and that the first-start flow behaves as before.